The makeup group decoration no longer builds against the reworked float animator utility, because the listener type its two animators are given is gone. It should compile again and keep the same behaviour: the 400 ms expand/collapse move of the title row and pager, and the 300 ms fade of the makeup row's alpha.

MakeupGroupDecoration builds two FloatAnimators in its constructor. changeAnimator runs 0 to 1 over 400 ms with a SmoothInterpolator and moves rvTitle and vp between the expanded and collapsed positions. beforeAnimator runs 0 to 1 over 300 ms with a DecelerateInterpolator and fades rvMakeup. Both get anonymous FloatAnimator.Listener instances. In the new FloatAnimator, setListener takes an EngineListener, and that listener receives paired callbacks: onAnimationStart and onStart, onAnimationUpdate and onUpdate, onAnimationProgress, and so on. The small helpers ValuerBinder and RenderEngine hold empty default bodies for some of these callbacks. Listener no longer fits, so both call sites break.

I plan to switch both anonymous classes to FloatAnimator.AnimatorListener. That is probably the callback-style subtype of EngineListener that forwards or defaults the extra events, so the existing overrides such as onAnimationCancel(FloatAnimator) stay as they are. Implementing EngineListener directly would mean filling in every duplicate callback in each anonymous class. I still need to confirm AnimatorListener's exact method set against the overrides here, and check other users of the old Listener. A test should show that expanding drives rvMakeup alpha toward 0 and collapsing drives it back to 1, and that the position values run their full range.